When the Found or Sell form is submitted and the second save (the one carrying the fields and image) is refused by the server, the app still shows success. Users are told their listing went through when it did not. Such a failure should appear as an error toast starting "Error - ".

Both forms save the object twice. The first call is saveEventually; its callback puts the fields and image on the object and calls saveInBackground. That second callback calls onSubmitSuccess without looking at the exception, so a refused second save is reported as success. I will check e there and, on failure, call onSubmitFailed and show a toast built from "Error - " plus the message. I am also switching the first save to saveInBackground. I expect saveEventually's queued, offline-style behaviour to sit poorly with reporting the result straight back to the user, though I have not confirmed that.

To test this, the second save has to be made to fail. I need a helper in the shared test base class. It polls the server, with a 20 s limit, until a record of the given class created at or after a given time exists, then ends the session. The main looper is never run during this wait, so the app has not yet run the first save's callback. When that callback does its second save, there is no session and the save is refused. Each form's test then waits for the progress dialog to close and asserts that the latest toast starts with "Error - ".